In the rent listing, rows recycle stale content. When a listing has no default image, its row keeps the title, price, tags and other text from whichever listing last used that view. Separately, once a row has shown the highlighted rent mode in red, a later listing with a different rent mode in the same recycled view also shows in red. Each row should show only its own listing's data and colours.

In getView the adapter binds the photo and VR icon, then returns early when getDefaultImg() is null. The comment there even notes that text fields and tags are "left as they were". With convertView recycling, that means a row with no image displays the previous item's title and tags. I'll drop the early return so every item runs through the full binding. Then text that is empty is cleared through the existing StringUtils.isEmpty branches, such as the title being set to "".

The rent type colour has the same kind of leak. tvRentType is only set to tab_red when the mode equals text_rent_mode, and nothing resets it otherwise. I could hard-code a default colour, but that would duplicate whatever the layout defines. Instead I'll record the view's original ColorStateList in its tag the first time it is bound, and restore it in the else branch. This only works if nothing else uses tvRentType's tag, which I should check. A test should bind a red-mode item and then a different mode into the same view, and confirm the colour reverts. It should also bind an image-less item after a full one and confirm the title is that item's own title, or cleared if it has none.